The alarm-message builder in the second change-password activity stores its formatted XML string in a local `val` only to return it on the next line. It should return the formatted string directly, in the same way the sibling activity's `GetValueByTag` is being tidied. This keeps the code readable, with identical output.

Right now the method takes a timestamp from a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss". It builds the UniMSG XML with `String.format`, filling in "Muse Tools APP", several empty strings, the `TextUtils.htmlEncode`d description and the time. It puts the result in `val` and then returns `val`. The temporary variable adds nothing: it is never read again, never logged and never changed. I'll return the `String.format` call directly. The format string and the argument order stay exactly as they are, so the XML produced is the same character for character.

I'm not changing anything else here. The method signature stays the same, and so does the description encoding, the date formatting and the `cmdTimeout` field that follows. `GetValueByTag` in the other activity gets the same inline return in this change. A test should check that for a given description, including characters that need HTML encoding, the returned XML matches what the method produced before, apart from the timestamp.